The cool-black theme class (RelativeThemeB) points at its drawables and layout through raw integer resource ids. Those numbers are generated by the build and can shift whenever resources are added or removed. When they do, the theme silently shows the wrong images or inflates the wrong layout. The theme should refer to its resources by name, so it keeps showing the intended cool-black assets after any resource regeneration. This matches the rest of the app's themes and screens.

Right now RelativeThemeB hard-codes numbers in three places. The constructor decodes two background bitmaps from 2130837918 and 2130837905 using the caller's options. getDrawableIds builds a 13-entry int array that pairs by position with the keys array. getLayoutId returns 2130903084. Nothing ties these numbers to the resources they are meant to be. Any change to the drawable or layout set that reorders the generated ids makes them point at something else. Often that happens with no crash at all. The other themes and BatterySaveActivityModify are getting the same treatment, so leaving this class on literals would make it the odd one out.

I will swap each literal for its named R constant: listview_item_back_coolblack and layout_btn_back_coolblack for the two bitmaps, theme_coolblack for the layout, and the coolblack variants for the 13 drawable ids. The key risk is order. ids[i] is stored under keys[i] and the loop runs over keys, so I must keep all 13 entries in their current positions. The two call entries are easy to swap by mistake, since call3g comes before call2g. I will check each name against the generated R values before replacing the number, so behaviour stays identical today. Keeping a comment with the numbers would not help; the names are the documentation.

A test should construct the theme and confirm both bitmaps decode to non-null. It should assert that getLayoutId equals R.layout.theme_coolblack, and that getDrawableIds maps each key, for example drawableWifi, to the expected coolblack drawable.